Opening an item from a list (a track's folder, an album, an album artist or an artist) no longer builds: the data layer has been reworked, and the open-item code still uses the old track, album, podcast and episode fields and the old genre DAO lookups. It also treats the album query as a single-result call. I want opening items to work again against the current data model, with the same behaviour as before: the right details screen opens, its cover art arrives first, and cue-sheet tracks still open their real parent folder.

In OpenItemAction, the folder branch takes `track.uri`, strips a leading "/CUE|" marker with `uri.substring(5)`, and stores the parent directory under "folder". The album branch calls `AlbumDao.observeAlbums(...)` with the album and artist columns and `blockingGet()`, keeps the first `Release`, and posts a `DetailsArtEvent` with `album.art` before building the page. The album-artist and artist branches use `getGenreDao().findById` and `findFirst` and read `.art`. All of these names are now out of date. The track path is `filePath`, the album cover is `coverUrl`, and the lookups are `findAlbumById` and `findAlbumArtistById`. On `Podcast` and `Episode`, the art value is read from `author` and `description`. Those names are unclear for artwork, but they are the fields the reworked model uses, so I follow them. I will not invent new ones.

`observeAlbums` now appears to return a stream, not a single value, so `blockingGet` becomes `blockingFirst`. This takes the first emission and does not wait for the stream to complete. The comment says the call runs on a background scheduler, so blocking there is acceptable. One thing still needs a look: whether the stream always emits at least once, even when nothing matches. If it never emits, the call would hang instead of yielding an empty list that `ListUtils.first` maps to null. OpenItemCallback duplicates this logic, so it gets the identical renames. Its imports also move to `app.collections`.

I am keeping the logic as it is and only aligning it with the new API. Tests should pin down three things. A "/CUE|"-prefixed `filePath` must yield the folder without the marker. The art event must be posted before navigation, carrying `coverUrl`, `author` or `description` for the matching kind. A null lookup result must produce no action.